Some parsed-data fields are named after raw JSON keys or are vague. Examples are DownlineItem.count for a level's member count and the notification's createdOn for its date. Callers reading these models should get clear, consistent field names that say what each value means. How the JSON is parsed should not change.

In this file's response handling, each entry of the downline array becomes a DownlineItem. Its level comes from "level", its "count" value goes into a field called count, and its downline comes from "downline". Each notification entry gets title, message and image, and its "create_on" value goes into createdOn. The name count does not say what is counted, and createdOn differs from how date values are named on the other models. I rename the fields to memberCount and date. The JSON keys stay exactly as they are, so parsing and the JSONException behaviour of getString do not change.

This is a rename across model classes, so the field declarations in DownlineItem and the notification model must change too. So must every adapter or activity that reads count or createdOn. Those still need a search, because a missed reader fails to compile. A test should feed sample downline and notification payloads and check that the "count" and "create_on" values land in memberCount and date.